The chat input bar's image-picker popup and the selected-image thumbnails are wired through unclear short names: packages such as h.r.b and h.d.a, and calls such as d, h, J, t, r and x0. They should use the readable public XPopup and Glide APIs, with the same behaviour, so the code is understandable and maintainable.

In ContactBottomBar, the image-picker path builds an XPopup.Builder and sets the animation to PopupAnimation.TranslateAlphaFromBottom. It then calls builder.d(true) and builder.h(true), attaches PickImageView with asCustom, and calls picPicker.J(). The thumbnail loop loads each item.label into ivChatEditImage through Glide.t(...).r(...).x0(...). The imports point at h.r.b and h.d.a, so nobody reading this can tell what each call does. Other popup sites in the project are moving to the same readable names, and they confirm the mapping: d is dismissOnBackPressed, h is isDestroyOnDismiss, and J is show. For Glide, t, r and x0 are probably with, load and into.

I'll switch the imports to com.lxj.xpopup.XPopup, com.lxj.xpopup.enums.PopupAnimation and com.bumptech.glide.Glide. Each call gets its named equivalent, and the arguments and order stay exactly as they are, so behaviour shouldn't move. Adding wrappers or helpers would only add another layer on top of the real API, so I'll avoid that. Any other file that still uses the short forms needs a look too. A check should confirm four things: the picker slides up from the bottom, back dismisses it, it is destroyed on dismiss, and each selected image's thumbnail appears in its row.